The base fragment in com.business.base imports its response callbacks, stats tracking, event-bus helpers, logging, method invoker, lifecycle hooks and JoinPointFactory from packages whose names are unclear and do not match where these classes now live. Other files are being repointed to the shared com.business packages at the same time. This fragment needs to resolve the same classes from those shared locations so the module builds and behaves the same as its neighbours.

Today this fragment pulls ResponseCallback and ResponseDispatcher, PageTracker, StatsAgent and StatsListener, EventBusUtils and EventBusHost, Logger and MethodInvoker from saveLinkItemView.core subpackages. LifecycleHooks comes from com.business.lifecycle and JoinPointFactory from qqShareItemView.target.target.reflect. The sibling files are being moved onto com.business.network, com.business.stats, com.business.event, com.business.util and com.business.aop.runtime. If this file keeps the old paths, it references different types than the code it works with. EventBusHost and the stats listeners are then no longer the same interfaces that callers expect, and the build will probably break or mismatch. So I repoint each import to its matching shared package. The fragment's body and behaviour should stay untouched: registering with the event bus while its view exists, tracking visibility, and being woven by TryCatchAspect and UmengAnalysisAspect.

LocationCallback keeps its saveLinkItemView.core.event.base import for now. Other files also still reference saveLinkItemView types, so its final home needs a separate look. I am changing only import lines, so the main check is that the module compiles. At runtime, a test should confirm that the fragment still registers and unregisters with the event bus around its view lifecycle, still reports page visibility through PageTracker, and that woven methods still obtain join points through the relocated JoinPointFactory.